The list row view holder still refers to unclearly named classes for its imports, logging through d.g.a.f_2. It also imports KoinComponent from a package path the Koin version in use no longer has. The file should use Timber for its preview log lines and the current KoinComponent package. That way it compiles against the real libraries and reads clearly.

ListRowItemViewHolder imports d.g.a.f_2 and calls f_2.e for two preview messages while loading thumbnails. One says "loading bitmap.." when model.bitmap is null. The other says "loaded bitmap.." when a cached bitmap is passed to Glide. The file also imports org.koin.core.KoinComponent. Neighbouring code is moving to org.koin.core.component.KoinComponent and to Timber.e for the same kind of log line, for example in the single-button dialog. So this holder should follow suit, or it will stop compiling against the same Koin version. The call shape f_2.e(String) maps directly onto Timber.e(String). The message text and level stay the same, so log output should not change.

The behaviour around the calls stays as it is. A null mAbsolute_path still returns early from setData after the text and bookmark icon are set. The Glide placeholder and error drawables stay ic_pdf. I should check whether this file uses f_2 or the old Koin path anywhere else, and that Timber is a project dependency. A test could check that a row with a null bitmap and a null path still shows the text fields without crashing.